When the foreign-currency-to-base step adjusts a foreign currency, the two counter legs it writes to gl_post (the WBCTR and DHCTR entries on the adjustment subject) always carry currency CNY, whatever base currency gl_system is set to. The DHCTR leg may also lack the current period. For any installation whose base currency is not CNY, these postings land in the wrong currency and possibly the wrong period. Both legs should post in the configured base currency and the current period.

In ForeignCcyToBase, both counter-leg postings convert the account's absolute actual balance with the middle rate. Each then calls setCcy with a literal "CNY" and uses the subject code from glCcyAdjustTable. glSystem is already in scope and supplies the run date, so the fix is to take the currency from glSystem.getBaseCcy() for both legs rather than keep the literal. I also want DHCTR to get glSystem.getPeriodNo() explicitly. From what I can tell, buildGlpostInfo does not reliably fill the period for this leg. The WBCTR leg probably already has its period set in the lines between the two blocks, but I still need to confirm that. Making both legs agree on period matters, or the adjustment pair splits across periods. I leave the amount sign logic (redBlueInd) and the CR/DR indicators alone.

The test should use a non-CNY base, so I set base_ccy to HKD. The setup needs an active adjust definition with fc_adjust_flag 'Y', a USD income account on subject 6001, a USD→EUR adjust mapping to subject 3999, a middle rate for EUR, and a seqno definition for EUR. It then asserts that exactly two gl_post rows exist with ccy HKD, amount -700, gl_code 3999 and period_no 202612. The count of two matters. It proves both legs changed, not just one, and that both carry the period. If any CNY leg or missing period remained, the count would drop below two.